When a replay asks an AWT scrollbar to move to a value that is less than one unit increment away from its current position, the proxy treats it as "already there" and returns no replay action, so the scrollbar never moves. Any target different from the current value should yield an action that ends on that target.

In AwtScrollbarProxy the replay action builds deltajump as (value - currentPos) / increment, and integer division sends any gap smaller than the unit increment to zero. The method then returns null as if nothing needs doing. Direction comes from the sign of deltajump too, which means nothing once it is zero. A gap that is one increment plus a remainder is also mishandled: deltajump is exactly ±1, so the value is not preset, and the single arrow click lands one increment from the current value rather than on the target.

I will return null only when value equals currentPos. I will take the direction from comparing value with currentPos instead of from deltajump. I will also preset the value to one increment short of the target whenever the gap is not an exact multiple of the increment, as well as for jumps larger than one, so the final arrow click covers the last increment. A test should put the "level" scrollbar at a unit increment of 10 and ask for a target 5 away. It should check that the value is set to 15, one increment short of 25, before the click. Afterwards it should restore an increment of 1 and a value of 20 on the event thread so that other tests are not disturbed.